The comic module's JavaScript bridge opens native screens through old-style `ComicNavigator` calls. Those are `toCatalog`, `toComicPager` and `toWeb`. Elsewhere the module uses `openReader`, `openWeb` and `openComicDetail`, and the login screen is moving off `WebUtils.open` as well. Every web-page entry point should open the comic detail, the reader and web pages through the same navigation entry points as the rest of the app. Behaviour should not change, so navigation stays consistent and easy to maintain.

`ComicJsInterface` extends `WebBridgeBase`. Each bridge method posts a `Runnable` to `mainHandler`, and that runnable calls into `ComicNavigator`. One method goes to the comic's catalog with `toCatalog(context, comicId)`. One opens the pager with `toComicPager(context, comicId, chapterId, 1, false)`. Four methods call `toWeb(context, url, flag, true)`, two with `false` and two with `true` as the first flag. The rest of the module already speaks a different vocabulary. The chapter screen calls `ComicNavigator.openReader(context, comicId, chapterId, order, true)`, and the login activity is switching from `WebUtils.open` to `ComicNavigator.openWeb`. I'll rename the calls to `openComicDetail`, `openReader` and `openWeb` and keep every argument the same, including the hard-coded chapter order of 1 and the `false` flag on the reader call.

I'm not adding wrappers around the old names, because that would keep two ways to do the same thing. I'm also leaving the main-thread posting alone. Any caller of the old names elsewhere in the project still needs a look so nothing breaks at compile time. I should also confirm that `openComicDetail` really lands on the screen `toCatalog` used to open. A test should pin down that each bridge method starts the same screen, with the same extras, as before. In particular, the two boolean flags passed to `openWeb` must keep their positions.